The order profit row binding and the account balance consumers still go through redundant entry points. Text binding uses an older adapter class, and balance is read through alias methods that only forward to the real balance call. These aliases make it hard to see which call is the real one. The aliases and the old adapter should be retired, and every caller should use the canonical text-binding adapter and balance accessor directly, with no change in behaviour.

In ItemOrderProfitRowBindingImpl, the subtitle, title and value texts are set through TextAdapters.setText. Each call is gated on its own dirty-flag mask: 0xd0 for the subtitle, 0xc2 for the title and 0xc8 for the value. Elsewhere, ChartLocalSource has two pass-through defaults, observeAccountFlow and getFlow. Both just return getBalance(accountId), and they exist only so the bonus card and the bottom panel card can have their own names. That naming adds indirection without adding meaning. I am consolidating onto one text adapter and one balance accessor.

For the binding, I switch the import and the three setText calls to TextBindingAdapter. I leave the dirty-flag checks and the ViewAdapters.setGone and applyStyle calls untouched, so update timing stays the same. I still need to confirm that TextBindingAdapter.setText accepts the same view and value types and handles nulls the same way as the old adapter. Otherwise blank or null profit text could render differently.

On the balance side, AccountFlowProvider and BottomAccountCardViewModel call getBalance directly, and then the two aliases are deleted. AccountFlowProvider keeps its isExist fallback to a single 0.0. A test should check that the row still shows the title, subtitle and value text for given view-model values, and that the card balance flows emit the same values as before.